When a technician opens a workshop manual from the Knowledge Center and then turns the device while the book's index is showing, the index screen is rebuilt. It needs to come back with the book's chapters still listed, for example "2. Inlet filter", and with all of its chapter links, not as an empty or broken page. Today nothing checks this. We want a test that opens the book from search the way a technician does, turns the index screen, and confirms the chapters and links are still there. That way a regression in how the index restores itself gets caught.

The existing test aChapterLinkOpensItsTopicAndNextAndPreviousStepThroughTheIndex does all of its setup inline. It logs in as tech1, opens Knowledge Center, types "workshop manual" into the action bar's search field, and waits until the results list holds exactly one card. Then it taps that card and takes the started KCIndexWebViewActivity through Launcher.startedBy. The new rotation case needs the same path up to the card tap. I'll move that part into a private static helper that hands back the search screen. That way each test decides for itself how to get at the index.

That choice is the main point. The first test is happy to let Launcher.startedBy give it the running index activity. For rotation I need an ActivityController so I can call recreate(), and Launcher.startedBy only gives me the activity. So the new test waits for shadowOf(search).getNextStartedActivity() to return the intent. It builds the index with Robolectric.buildActivity(KCIndexWebViewActivity.class, intent).setup(), then recreates it. I could duplicate the login-and-search steps instead, but they involve a wait on the adapter count, and keeping that in one helper stops the two tests from drifting apart. I also need to import ActivityController.

After the recreate, the test should pin down two things. First, the recreated activity's kc_index_webview holds loaded data, via getLastLoadDataWithBaseURL, that contains "2. Inlet filter". That proves the book content is reloaded or restored, not left blank. Second, indexLinks() still reports 3, matching the count the first test asserts on a fresh index. I'm reading the WebView from index.get() after the recreate so I check the new instance and not the destroyed one. Whether indexLinks() looks at the current activity is something to confirm in the helper.

One edge case: the first test notes that the index forwards to its first topic at once, and it clears that started intent with getNextStartedActivity. In the new test the recreated index may forward again. I'm not asserting on that, and it shouldn't affect the chapter check, though it's probably worth a look if the test turns flaky. Other tests across the suite are gaining similar turned-screen checks, so this one fits the same style.